The offer wall asks the server for offers in a fixed list of categories, but several of them never match. The category names are put into the query string as they are. Names like "Health & Fitness" or "Arcade & Action" contain "&", so the server reads everything after the first "&" as new parameters, and the later categories are lost. One entry also has a stray ". " in front of its name. The request should carry the full category list intact, so that offers from every listed category show up.

Right now loadMyOffers builds a comma-joined catList and appends it raw after "cat=" in the offerWallApi.aspx query. The only encoding happens later, where the request code replaces spaces with "%20" just before building the JsonObjectRequest. So the first "&" inside a category name ends the cat parameter early. The categories after it either vanish or turn into stray parameters. On top of that, ". Health & Fitness" has a leading ". " that would never equal a real category name even if it reached the server.

I'll encode the category list itself with Uri.encode, passing "," as an allowed character so the separators stay literal and the server still splits on them. I am not encoding the whole URL, because the real "&" between id, cnt, cat, type, ip and so on have to stay separators. The space replacement later has nothing left to do for cat, because Uri.encode already turns spaces into "%20". It still applies to the rest of the request, so I leave it in place and only fix its comment, along with the one in loadMyOffers. I also fix the "Health & Fitness" entry.

A test should point the activity at a local server. It should check that apps in categories listed after the first "&" show up, and that apps in a category not in the list do not. The ordering and tap behaviour of the list should be covered too.